The session route's quick-record and quick-import requests should behave properly. Today signing in records an API login and always opens the dialog, and the enabled flag just pops the route. Instead, a quick-record request should open the dialog only for a logged-in user, and a quick-import request should open the photo picker in import mode. Each should then report itself handled.

I want the session screen's two LaunchedEffect blocks to delegate to LoggedInCheck and PhotoPickerNavigation. Right now LoggedInCheck calls PageScreenKt.throwFailure, a helper from the chart UI package, so the login logic depends on an unrelated screen. I'll switch it to kotlin.ResultKt.throwOnFailure and drop that import, doing the same in PhotoPickerNavigation. The composable builds these lambdas with a null continuation and casts them to suspend CoroutineScope.() -> Unit. The Continuation<? super LoggedInCheck> constructor parameter gets in the way of that, so I'll make it a raw Continuation. The behaviour otherwise stays as it is. With requireLogin false nothing happens. With it true, a logged-in user gets the state set to true. onDone runs either way.

The old inline code also called setLoggedInToApi on the session manager. The new flow doesn't, so where that call belongs still needs a look. A test should cover three cases: requireLogin false, true with a logged-in user, and true with a logged-out user. It should check the state value and the onDone calls in each.